The board view code still carries noise that makes it harder to read and maintain. Lookups of the player name, time and message labels cast the result of findViewById by hand, even though the lookup already returns the right type. The code that turns the last move's two squares into board coordinates holds them in variables named only "data" and "data2", which says nothing about which square is which. I want these spots cleaned up so the code reads clearly and lint stops flagging the casts, with no change at all in how the board draws or behaves.

Right now the method that reads the last move's first and last squares flips them when needed, converts each one with Notation.toCoordinates, and copies the results into source and dest. It only copies when the result is non-null, and it catches any exception. The two arrays are called data and data2, and the reader has to trace back to see that data comes from first and data2 from last. I'll rename them firstCoords and lastCoords. The null checks and the copies into source[0], source[1], dest[0] and dest[1] stay exactly as they are, so a square that fails to parse still leaves its side untouched.

In the layout setup that places the player name, time and message labels, each findViewById call on baseLayout is cast to TextView. findViewById is generic on the SDK we build against, so the target type is inferred and the cast is redundant. I'll drop it and leave the calls as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same point, just through the inferred type. I'll check that baseLayout is declared as a View subtype whose findViewById is the generic one. The font-size math and the location offsets stay the same.

The same cleanup applies where GameScreen wires things up. It casts the board lookup to BoardSurface and the layout lookup to RelativeLayout before passing it to setBaseLayout. Without the casts, the type is inferred from the assignment target and from setBaseLayout's parameter, and the RelativeLayout import goes away. No test should see a difference. The last-move highlight should still land on the same squares, including when the board is flipped, and the labels should still be placed at the same spots.